The interval statistics dialog formats every figure from the market type of its trade data: the open, high, low and last close, the interval change, the average volume, and the net totals for each group, their sum, margin and short. Those figures should be formatted for the item the dialog is currently showing, the same way other list screens format prices and volumes for their own stock. Otherwise decimal places and volume units can be wrong for items that do not follow their market's default rules, and this dialog would disagree with the rest of the app.

Each row in this adapter's getView builds its text with a Formatter call: formatPriceForStock for the open, high (maxPrice), low (minPrice) and end close, formatChange for the end close minus the start open, and formatVolume for averageVolume and for every net total. The totals are totalT, totalD, totalF, their sum, totalMargin and totalShort. Today every one of these calls passes IntervalDialog.tradeData.getMarketType() as its first argument, so formatting depends only on the market and not on the item being shown.

The dialog already holds IntervalDialog.currentAccount for the item it displays, and other adapters are moving the same way. BranchListAdapter2 passes broker.currentStock to formatPriceForStock, and BrokerListAdapter now takes its CommodityData from securitiesStore.get(stockId) before handing it to formatVolume and formatVolumeForStock. The Formatter entry points probably expect a per-item object now, not a market type. I need to confirm the type of currentAccount matches the overloads of formatPriceForStock, formatChange and formatVolume. If a market-type overload still exists, the old calls might compile yet format by the wrong rule.

I will pass IntervalDialog.currentAccount as the first argument everywhere and leave each call's value argument unchanged. I could derive a market type from currentAccount and keep the old overloads, but that throws away the per-item detail this work is meant to use, and it would leave this dialog out of step with the adapters that now pass the object itself. The same replacement is needed at every call site. That includes both arms of each ternary that adds a "+" to positive totals, and it holds in all three blocks of investor totals, not just the first.

Nothing else in these rows should move. The "+" prefix still applies only when a total is greater than zero. ColorPalette.applyChangeColor still colours the totals, the open-versus-high, open-versus-low and open-versus-close comparisons still set the price colours, and average volume stays blue. The change row still spans from the start bar's open to the end bar's close. Only the formatting context changes.

The main edge case is timing. tradeData used to be read at bind time, so I need to check that currentAccount is set before the adapter first binds and is refreshed when the dialog switches items. Otherwise the rows would format against a stale item or a null one. I also need to check whether anything else in IntervalDialog, or in other callers, still formats through tradeData.getMarketType(). I want to know whether tradeData is still needed for anything besides this, and any remaining callers need the same treatment.

A test should open the dialog on an item whose price precision or volume unit differs from its market's default. It should check that the open, high, low, close and change rows show that item's precision, and that the volume rows use its unit. It should also pin down the sign handling: a positive total gets one "+" and keeps its formatted number, while zero and negative totals get no prefix. Finally, it should confirm the text colours are exactly what they were before.